The JiBX access classes for the SICA bindings cast the results of JiBX_bindingMungeAdapter calls to types they already have, such as (Object) or (ProfiloCollaborazioneEGOV). These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with unmarshalling and marshalling behaviour left exactly as it is.

In the unmarshal method of JiBX_bindingProfiloCollaborazioneEGOV_access, the result of JiBX_binding_newinstance_1_4 is wrapped in an (Object) cast before it is assigned to target, which is already Object. The result of JiBX_binding_unmarshal_1_4 is cast to ProfiloCollaborazioneEGOV before it goes into rtnval. Widening to Object always needs no cast, so that one is redundant in any case. Dropping the ProfiloCollaborazioneEGOV cast compiles only if the adapter method returns that type or a subtype, which is probably so but should be confirmed. The explicit cast of target to ProfiloCollaborazioneEGOV into obj stays, because target is typed Object.

The same cleanup applies to the sibling access classes: the newinstance assignments, the unmarshal and unmarshalAttr results, and the target casts passed into the marshalAttr methods. Removing those marshalAttr casts relies on how the adapter declares its parameters, so each one needs checking. The parse calls and the order of tags are untouched. A round-trip unmarshal/marshal test on a sample profiloCollaborazioneEGOV document should pin down that output is unchanged, and a clean compile confirms the signatures line up.